Some composables in the video generation catalog build their modifiers through in-project shape helpers: ShapeModifiers.rectangleShape for the title row background and ShapeModifiers.clip for the rounded action text. Other composable files are moving to the standard Compose UI entry points for clipping, colours and shapes. This file should do the same so that shape and clip code reads the same way across screens and depends on the Compose library rather than parallel helpers. Nothing visible should change. The title row and the rounded action chip must render, pad and respond to clicks exactly as they do today.

Right now the title row modifier is built from fillWidth, given a background of Palette.titleRowBackground with ShapeModifiers.rectangleShape, and then padded by smallGap. The action text chip clips base with ShapeModifiers.clip to RoundedShapes.rounded(8.0F). That clipped modifier goes into androidx.compose.foundation.b.b along with format, and then gets 8 by 4 padding. Both call sites work. The issue is consistency. The paywall, consent dialog and content lambda files are switching to ClipKt.clip, ColorKt.Color, RoundedCornerShapeKt and TextUnitKt, and this file still goes through its own wrappers.

I'll swap in RectangleShapeKt.getRectangleShape() for ShapeModifiers.rectangleShape and ClipKt.clip for ShapeModifiers.clip, and add the two imports. The rounded shape still has to be built. I'll get it from CornerShapes.rounded(8.0F) instead of RoundedShapes.rounded, and I still need to confirm that CornerShapes exists with that signature and returns the same 8-unit corner shape. I'm leaving the surrounding structure alone: the padding calls, the click wrapper, the text arguments and the palette colours. That way the change is only about where the shape and the clip come from. I'm not rewriting the ModifierBackground or ModifierPadding wrappers here because the other files still use them too.

The main edge case is equivalence. The old ShapeModifiers.rectangleShape and clip probably delegate to the Compose functions, and I should check that before trusting it. Clip order matters for the chip: it has to wrap base before the clickable, so ripples and hit bounds stay rounded. Once the call sites are gone I should see whether ShapeModifiers and RoundedShapes have any callers left. A screenshot or semantics test should confirm that the title row background fills the width with square corners, and that the action chip stays clipped to 8-unit rounded corners with the same padding and click behaviour.